The participant parsing code in RoleParticipantParser carries casts that restate types the compiler already knows. Examples are a Map cast around a JSON deserialization result, a DynamicObject cast on an element of the user list, and a Long cast on the first superior org id. They clutter the role, dimension and superior-lookup logic and hide the real conversions. They should go, in step with the same cleanup in the neighbouring participant classes, with no change in behaviour.

Three spots in RoleParticipantParser have redundant casts. The first is the dimension branch, which parses dimensionField through SerializationUtils.fromJsonString with Map.class and wraps the result in a Map cast. The second is the "superior" alternate path, which casts userObjs.get(0) to DynamicObject before calling getLong("id"). The third is the superior-org check, which casts superiorOrgs.get(0) to Long even though superiorOrgs is declared as List<Long>. These casts come from declared types: fromJsonString probably returns the requested class type, and userObjs is probably already typed for DynamicObject. That is worth confirming before I drop them. If either returns Object, the code won't compile and the cast has to stay. I'm also applying the same idea in ParticipantRangeUtil, ParticipantExpressionParsing and ParticipantCalculatorImpl, so the participant code reads the same way throughout.

The one place where semantics need care is the superiorOrgs comparison. Comparing a Long to the long literal 0L unboxes either way, so it stays a numeric comparison and not a reference comparison. A null first element would throw on unboxing just as it does now. The assignment of the parsed Map into Map<String, Object> stays an unchecked conversion, as it already was. There is no new behaviour to test. The existing tests for the role participant path should still pass: the dimension description built from the parsed map, the superior-manager lookup from the first user, and the superior-org log block that appears only when the first superior id is non-zero.